When the ID card info upload fails on the info screen, only the progress dialog goes away. The user gets no message, nothing is logged, and the button still says "重新获取". Pressing it then throws away the collected info and closes the screen, when the user just wants to try the upload again. A failed upload should tell the user the network signal is weak and let them retry the upload from the same button. On Lollipop and later, the status bar should show the colour set for this screen instead of being made translucent.

Right now `onError` in the upload callback only calls `dismissProcessDialog()`. The label on `mBtnNext` stays "重新获取". The click handler maps that label to resetting the collected info and closing the screen. So a transient network failure silently sends the user back to start over. The handler already treats any label other than "下一步" or "重新获取" as a request to re-run the upload, and `idcardInfoCheckResponse` already uses "重新上传" for that purpose.

The simplest fix that fits this design is to have `onError` do three things before dismissing the dialog. It logs the throwable with `Log.e` under `TAG`, shows a toast "网络信号较弱，请重新上传", and sets the label to "重新上传". I am not adding a separate retry flag, because the class already drives behaviour from the label text. The upload result arrives on the main thread, so changing the button text there is fine. I also need to update the comments. The one in init describes the label lifecycle. The one in the click handler lists where "重新上传" comes from. The one above `onError` should match its new behaviour.

Separately, the window setup adds `FLAG_TRANSLUCENT_STATUS` on every release from KitKat on. On Lollipop and later the code also calls `setStatusBarColor` with `ocr_info`. The translucent flag probably overrides that colour. I will limit the flag to below LOLLIPOP and keep the translucent navigation flag for KitKat and up.

A test should simulate an upload error and check three things: the toast text appears, the label becomes "重新上传", and a following press starts a new upload rather than finishing the activity.